In the operator list adapter's "Tambah Bawahan" dialog, the two button click lambdas use the parameter names view2 and view22. These names say nothing and look like leftovers. Rename them to something readable so the dialog code is easier to follow, with behavior unchanged.

Inside ListAllOperatorAdapter, the dialog gets two buttons from dialogView. One is negativeButton and the other is positiveButton, relabeled "Tambah Bawahan". Each click listener is a lambda. The negative one only calls alert.dismiss(). The positive one passes currentItem.getNik() to getAdapter().mFragment.addBawahan and then dismisses. Neither lambda uses its parameter. The names view2 and view22 were probably picked to avoid clashing with an enclosing view variable, and now they only add noise. I'll name both parameters button. That describes what is clicked, and it still can't shadow an outer name like view.

Both lambdas are separate scopes, so using the same name twice compiles fine. I still need to check that nothing in the enclosing method is already called button, because Java lambdas cannot redeclare a local name. Logic, dismissal order and the existing comment all stay the same. This is a pure rename, so there is no new test to write beyond confirming that the dialog still adds the subordinate and closes.